When a user draws, leaves the desk, and later reopens the same artwork to draw more, the time-lapse should cover both sittings in one video. At present it seems to hold only the most recent session, so the earlier work drops out of the playback. The time-lapse should grow across sessions, and a test should guard this.

In TimeLapse.stopVideo, once the frames are written and timeLapseFile is readable and non-empty, the code calls copyFiles and then drops the 30-second file. Nothing there joins the part from this session with parts saved from earlier sessions, so a reopened artwork probably starts a fresh video. I want stopVideo to merge the stored parts after copying. I also want to reset the CountDownLatch at the start of stopVideo so each stop waits on its own latch and does not reuse a spent one from the first session.

For the test, I reuse leaveAfterStrokes to draw and leave once. I move the wall clock forward by 1100 ms, because each session's part is named by the second it is stored in, and two stops within the same second would likely overwrite each other. Then I reopen the same saved artwork through SavedArtworksManager, waiting up to about six seconds for the old desk to finish first. Last, I draw and leave again with a later progress point and more strokes, which checks that the second session adds to the time-lapse and does not replace it.